In TextButton, the constructor parameters that hold a text index are named inconsistently. One is called `text` and another `value`, and the javadoc follows those names. That makes it easy to mistake the index for a string or for the button's value field. In the drawing code, a local called `offset` also clashes in meaning with the constructor's offset argument. The names should say what each thing actually is, with no change in behaviour.

The private TextButton(int) constructor takes an index into the text table and delegates to the three-argument constructor with -1 and 0. The public TextButton(int, byte) forwards its first argument to it. One calls that index `text` and the other `value`. `value` is misleading because the index is not the -1 that gets passed as the button's value, and the javadoc describes it as a text index anyway. I'll rename both to `textIndex` and update the @param tags to match, so the docs and signatures agree.

In the draw path, the local `offset` holds the sprite-height-based amount added to MenuScreen.itemMidY and then subtracted after drawText. Calling it `shift` separates it from the constructor's offset parameter and matches the comment about undoing the shift. This is purely a rename: the delegation arguments, the add/subtract pairing and the static-state restoration all stay the same. Callers pass the arguments by position, so nothing outside this class needs to change. No new test is needed beyond confirming that compilation and existing rendering behaviour are unchanged.